On the volunteer households screen, the list allows pulling down and pulling up, but neither gesture does anything. Pulling down should reload the households for the current search text. Pulling up should load more. Today there is no way to refresh the list or page further.

In VolunteerHouseHoldsActiviy, the PullToRefresh listview is set to Mode.BOTH, so the header and footer gestures show. No refresh listener is registered, though, so neither gesture triggers a request. The fetch already exists as getHuseHoldslist, which takes the search string, and the page size lives in the pageSize field. So the fix is to attach an OnRefreshListener2<ListView>. That variant gives separate down and up callbacks, and BOTH mode needs those. A single OnRefreshListener can't tell the two directions apart. Pull-down calls getHuseHoldslist again with the current text of search_input. Pull-up grows pageSize by 10 and calls it again. The request probably asks for one larger page rather than an offset, so this reuses the existing request shape and needs no extra page-number state.

I need the ListView import. A few things still need checking. One is whether getHuseHoldslist calls onRefreshComplete, since otherwise the spinner stays up. Another is whether it replaces the adapter data rather than appending, since appending would duplicate rows. A third is whether a new search should reset pageSize. A test should pin down that a pull-up requests 10 more rows, and that a pull-down keeps the search text and the current size.